A user who starts the app and picks "Continue without logging in" never gets anywhere useful. After the terms, the start routes an account with no vehicles to the owner center screen instead of a place where a vehicle can be added. Even a vehicle added from a typed VIN does not carry the start on to the dashboard. The user should accept the terms, land on the add-vehicle screen, enter year, make, model and VIN, and reach the dashboard showing that vehicle while still not signed in.

Today, when the account is not ready, `DashboardRouteTask` lets `regionGate.isAvailable()` choose between two outcomes. If the region is available, it posts `ShowOwnerCenterEvent`. If not, it posts the stored service response. So a user who skipped sign-in and has no vehicles is sent to the owner center, which cannot add one. On the other side, `ManualVinPresenter` adds the vehicle, calls `tracker.handleBack()`, and then posts `VehicleAddedEvent`. The route task waits for `RouteCompleteEvent`, which it probably never receives from that path, so the start stalls instead of moving on to the dashboard.

I'll post `AddVehicleRequiredEvent` in both places where `ShowOwnerCenterEvent` goes out today, including the branch that registers the task on the bus first. I'll also update the comment about cellular availability. The presenter will post `RouteCompleteEvent`, so the waiting route task can finish and show the dashboard. I'd rather widen the meaning of `RouteCompleteEvent` than teach the route task about `VehicleAddedEvent`, because that keeps the task unaware of which screen it routed to. Its doc comment has to say it fires when the requested screen has done its part, not merely when it has been shown. Any other subscribers to `VehicleAddedEvent` still need a look, since the presenter will stop posting it.

The test should launch the app and pick the United States. It then taps "Continue without logging in" and agrees twice, each time waiting for an enabled `acceptButton` and a loaded page. Next it waits for the VIN scan button, chooses year, make and model with the spinner helper from `GarageJobTest`, and types a VIN. That helper has to become package-visible. After saving, the test should see the dashboard nickname "2020 Chevrolet Sedan" and a "Log in" entry, and the selected account's username should be "unauth_US".